On the sign-location modify screen, loading the next page of nearby places ignores the keyword typed in the filter box, so later pages show unfiltered results. When a search fails or comes back empty, the screen can crash. Paging should honour the keyword, and failures should show the list's network-error state.

The pull-up paging callback sets pageNumer and, when a poiItem is selected, calls startPoiSearch with an empty keyword. The first page may be filtered, but page two onward falls back to an unfiltered query around the same point, so the list becomes a mix of results. The fix is to pass the current text of the filter_edit ClearEditText into that call. Reading it straight from the view keeps paging matched to what the user sees. An empty box still gives the old empty-keyword search.

onPoiSearched calls poiResult.getPois() without checking the result code. On failure poiResult can be null, which throws a NullPointerException. Even a non-null result with an error code should not be read as data. So at the top I return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, and I call pageListView.loadDataNetError() so the list stops loading and shows its error state. A test should cover paging with a keyword entered and a failed search code.